The comment action listener's callback names say the wrong thing. An avatar tap calls onReplySent, a game-area tap calls onCommentDeleted, and an honor tap calls onHonorLoaded. Anyone reading or implementing the listener is misled about what each callback means. The callbacks should be named for the user action that triggers them.

In this header holder's click handler, tapping the avatar calls listener.onReplySent with the user's uuid, nickname and avatar. Tapping game_area calls onCommentDeleted with the game id, and tapping honor_area calls onHonorLoaded. None of those names matches the event, which is a click. A reader could easily assume a reply was posted or a comment removed. I will rename them onUserClick, onGameClick and onHonorClick. The arguments and the guards stay the same, including the null check on the user and honor in the honor branch. The root branch still calls onCommentLoaded; I leave it alone.

This is a shared listener interface, so a rename here alone won't compile. CommentHeaderHolder, CommentListHolder and CommentDetailListActivity use the same callbacks along with related ones such as onReplyLiked and onReplyReplaced, so they all need renaming together. Other implementers of the interface probably exist and still need a look. Behaviour should not change. A test should confirm that each view id still routes to the same handler with the same arguments.